Editing the address in the profile screen does not save the city. The street, postcode and country are stored, but a changed city is dropped even though the save reports success. Saving should keep the city the user typed, so the profile stays accurate.

EditAddressInfoActivity shows the city in etCity. When validateFields returns false, the update to the user document writes country, street, postcode and updatedAt. The city is left out, and a comment says so. The user sees the saved_successful toast, yet any edit to the city is lost. The fix is to add "city" to the same update map, read from binding.etCity.editText, so all address fields go out in one write. A second write would be a worse choice because it could leave the document half updated. The outdated comment has to change with the code. I should check that the profile view reads the same "city" key.

The existing ProfileTest already edits the street and asserts the stored value and the toast. I'll extend it to also type "Potsdam" into etCity before tapping tvSave. Then I'll assert that the user document's "city" reads "Potsdam", alongside the street check. This pins down that the city is persisted through the same save path.